When the camera reopens, the focus and exposure state the user had is not fully restored. The exposure ramp often stops short of the saved value (for example 0.57 ends at 0.55) because partial steps are dropped. Observers of the lock state sometimes never see the restored "locked" signal, because it is set back to false straight away. And when the preview size has not changed, the saved focus point is not reapplied. The camera should come back with exactly the saved exposure, a visible lock signal, and the same focus position.

The resume helper has three separate restore paths, and each loses something. For exposure, it computes diff as the absolute gap between lastTimeValue and defaultExposureValue divided by the 0.05 interval, then takes diff.toInt() as the step count. Each step sets defaultExposureValue plus or minus (i + 1) * interval. Truncation drops any fractional remainder, so a saved 0.57 from a 0.5 default gives 1.4, one step, and the ramp ends at 0.55. The comment above says this outright. The user's saved value is never reached unless the gap happens to be an exact multiple of 0.05.

I'll use ceil(diff) for the count so the partial step is kept. That alone would overshoot, since the second step in that example would set 0.60. So each step value is clamped toward the target: coerceAtMost(lastTimeValue) when increasing and coerceAtLeast(lastTimeValue) when decreasing. I prefer this to setting lastTimeValue once after the loop, because it keeps the same delay-per-step pacing and the existing check on lastExposureFlow.value inside the loop. If that flow is cleared mid-ramp, the later steps still set nothing. Float error is a possible edge case. If diff is something like 10.0000001 because of float division, ceil gives an extra step, but the clamp makes that step set exactly lastTimeValue, so at worst it causes one more redundant call. When the two values are equal, diff is 0 and the loop does not run, as before.

For the lock, both restore sites call lockStateFlow.tryEmit(true) and then set lockStateFlow.value = false on the next line. On a StateFlow that is conflated, a collector that has not resumed between those two writes only ever sees false. The true is lost, and anything listening for the restored lock never reacts. Inserting yield() between the two writes suspends the restoring coroutine so pending collectors get a chance to run and observe true before the reset. This probably only works when the collectors run on the same dispatcher or are already waiting to resume. I still need to check which dispatcher the scope and its collectors use. A fixed delay would be another option, but it adds timing for no clear gain. The comment about the flow always ending as false still holds.

For focus, the preview-size handler returns early when the old rect's width and height match the new preview dimensions, skipping the recalculation. It also skips applying the point at all, so nothing restores it. In that branch I'll call setFocusPosition(previewX, previewY) before returning, since the coordinates need no rescaling.

Tests should pin down several things. A ramp from 0.5 to 0.57 makes two calls ending at exactly 0.57. A decreasing ramp ends exactly on the target. An exact multiple such as 0.5 to 1.0 still makes ten calls. A collector on lockStateFlow receives true and then false during a restore. An unchanged preview size still sets the saved focus position.